ImageSlider breaks when it is set up more than once or before it has an adapter. For example, calling showIndicators(true) before setAdapter can fail because there are no dots yet. A later setup also seems to stack a second copy of the layout and another page-change listener. The slider should handle any call order, hold one layout, and react to page changes once.

Right now initialize() inflates R.layout.imageslider into the slider every time it runs. It also adds a new anonymous OnPageChangeListener to viewPager each time. Its comment says it expects the adapter, pages and dots to be set first, with setAdapter arranging that. The dots block then calls dots[0].startAnimation(zoomIn) without checking anything, so with no adapter, or an empty one, there is no dots[0]. Something other than setAdapter, probably the showIndicators path, seems to run this setup too. Calling it early can therefore crash, and calling it again duplicates the views and listeners.

I want to inflate only when viewPager is still null and otherwise reuse the slider itself as the root for the lookups. I'll keep the listener in a field, pageChangeListener, and call removeOnPageChangeListener before adding the new one, rather than guarding with a flag and skipping setup. Setup still has to run again so the new adapter and dots are applied. In the dots block I return early when pages is 0, which covers both "no adapter yet" and "empty adapter". The comment on initialize should describe this. The test should call showIndicators(true) before setAdapter, check that the dots row still toggles, and check that the slider has exactly one child.